The shared response base class in app.response is still called BaseResponse2. The "2" suffix suggests there is another variant when there isn't, and it confuses readers. Rename it to BaseResponse everywhere it is used, so the naming is clear and consistent across view models, response models and fragments.

Many classes extend BaseResponse2 or hold it in a property or LiveData. Among them are ResponseModel, TitleResponse, the modification review and submit responses, and BaseResponseHolder. In CardPaymentViewModel, autoPayResponse is a MutableLiveData<BaseResponse2?>, and the setAutoPayment subscription lambda declares its parameter as BaseResponse2 before posting it. This is a pure rename. The class body, including its nullable status, stays as is. Behavior should not change at all.

I rename the class itself and update every import, type argument and supertype call together, because a partial rename won't compile. A typealias would keep the old name alive and defeat the point. In this file that means the import, the autoPayResponse declaration and the lambda parameter type. The fragments that observe autoPayResponse need matching parameter types, or the method references won't resolve. AutoPayViewModel, ChangePasswordViewModel, RegisterViewModel and ProfileViewModel need the same treatment. I should also search for BaseResponse2 in comments and KDoc, and check whether Gson/serialization config or anything else refers to the class by its string name. A successful build and the existing tests are probably the main check. No new test is needed beyond confirming that auto-pay results still reach the observers.